In FpsRecord, the locals holding the temperature level and the dynamic setting are called temperatureS and fpsS. Those names don't match the values they hold, which misleads anyone reading the report-building code. Rename them to describe their contents, with no change in behaviour.

Right now FpsRecord reads ReportEvent.getTempLevel() into temperatureS and ReportEvent.getDynamicSetting() into fpsS. If either is non-null, it puts it into ReportEvent.reportValues under TEMP_LEVEL or DYNAMIC_SETTING. The name fpsS is the worst one: the value is the dynamic setting, not a frame rate. A reader could easily assume it is an FPS reading. I'll rename the two locals to tempLevel and dynamicSetting so they mirror their getters and report keys. I'll leave match alone since its name already fits.

This is purely a local rename. The null checks, the keys and the order of puts stay exactly as they are. The shared map still accumulates every key, as the comment below notes. I'm making similar naming cleanups elsewhere, such as the misspelled deivceState and uuid_getway. No test needs to change. A reportValues check should still find TEMP_LEVEL and DYNAMIC_SETTING filled only when the getters return non-null.